Several extension helpers, including orDefault, translate, withAnimation and withIntentFlags, are being brought together under the app.extensions package. This file still imports them from the old bare extensions package, so it will not compile once that package goes away. Its imports need to point at the consolidated location.

This file imports orDefault, translate, withAnimation and withIntentFlags from the bare extensions package. Across the project those helpers are moving to app.extensions. Other files are already switching withAnimation, withIntentFlags, orDefault and runIfNull to app.extensions. Here I only need to change those four import paths. The call sites stay the same because the function names do not change. resolveColor stays under extensions, since it does not appear to be part of this move, and I leave it alone. I could add a typealias or a re-export in the old package instead, but the other files are rewriting their imports directly, so I follow that pattern.

The main risk is that translate in app.extensions might not have the same receiver or signature as the old one. Another file still imports text.translate, so there are probably several translate helpers, and I should check that the one I pick resolves to the intended overload. There is no behaviour to test. A clean compile of this module is the check, and any run of the translate and intent-launch paths should behave exactly as before.